When a course's resources include a reading assignment (type 1069) or a dictation (type 1208), tapping it opens nothing useful: there is no way to launch the reading's detail under its title, or to show a dictation's words under the course's name. Both should open their detail screens. The hosted-fragment extra key also needs to agree with what the hosting screens expect.

NormalActivity hosts a fragment named by the EXTRA_FRAGMENT extra, which is currently "fragment_class". It already has createIntent and createRecordDetailIntent, so the resource list needs two thin factories rather than new activities. For a reading assignment, I reuse createRecordDetailIntent with the group number, the reading id and the title, and pass null for the slots that don't apply. That keeps ReadTaskDetailFragment fed the same way as its existing callers. For a dictation, the new DictationDetailFragment expects the course's name under "title" and the DictationContent JSON under "text". So I build it through createIntent with the fragment's class name and those two extras. Referring to the fragment by name matches how this class already names hosted fragments.

I am changing the EXTRA_FRAGMENT value to "na_zz". Why that name was chosen is unclear to me. Every place that puts or reads this key through the constant follows automatically, but any place using the old string literal still needs a look, or it will stop resolving its fragment.

A test should check three things. The dictation intent should carry the fragment's class name under EXTRA_FRAGMENT, plus "title" and "text". The reading intent should carry the id, group number and title that createRecordDetailIntent writes. A null or empty content should be left for the fragment to handle.